The image service v2 upload helper is written against the old OkHttp 3 and Okio 1 Java-style APIs, so it no longer compiles now that the project is moving to OkHttp 4 and Okio 2. The uploader needs to build against the new versions and still behave exactly as before: same status check, same logging, same streamed file upload with progress.

Today the helper runs the upload call and reads `response.code()` and `response.body()?.string()`. Its custom request body opens the file with `Okio.source(file)`, copies it in 8 * 1024 byte chunks into the sink's buffer while counting bytes uploaded, and in a finally block calls `Util.closeQuietly(source)`. With OkHttp 4 and Okio 2 these static helpers and accessor methods become Kotlin properties and extension functions. `Util.closeQuietly` is gone, and `Okio.source` is replaced by `source()` on `File`, so the file stops compiling.

The change I'm making is a mechanical API migration. I switch to the `code` and `body` properties, the `file.source()` extension and `closeQuietly()` as an extension on `Closeable`, and I swap the imports to match. The obvious alternative is to drop the `okhttp3.internal` import entirely and use `use {}`, but that would change the close semantics, because `use` rethrows close failures. `closeQuietly` keeps the current behaviour. The null-safe `response?.code` in the warning branch has to stay, since response may be null there. The dependency bumps and the same migration in other files probably still need a look. A test should pin down three things: a 200 response with a JSON `key` is parsed, a non-200 or empty body takes the logging paths, and the source is closed after writing.